When the native token is unknown, the transaction history's bottom detail view shows the gas fee with the word "null" where the token symbol should be. The fee line should read cleanly, with no stray "null", whether or not a fiat amount follows.

In BottomHistoryViewItem the gas text is built by string interpolation. The amount part already falls back safely because it passes nativeToken?.symbol.orEmpty() to toDisplay. The symbol that follows the amount, though, interpolates nativeToken?.symbol directly. In Kotlin a null value in a string template becomes the literal "null". So if nativeToken is null, or its symbol is null, users see something like "0.001 null $1.23". This happens in both branches: when gasCurrency is greater than BigDecimal.ZERO and when it is not.

I'll apply orEmpty() to the interpolated symbol in both templates, matching what the toDisplay argument already does. I don't want to hide the fee line or pick a placeholder symbol, because that would change behaviour beyond the bug. One remaining wrinkle is that the separating space stays, so the text can end with a space, or contain a double space. That is cosmetic and acceptable. A test should set nativeToken to null and check that the gas text never contains "null", in both the positive-fiat branch and the zero-fiat branch.